The getters for COMMAND and PARAM on JsonDataRespond, along with getDeviceInfo, fail with a NullPointerException when the object's inner jsonDataRespond reference is not set, for example after populating it directly through its setters. They should return the object's own values in that case, so callers can use it either way.

Right now getCOMMAND and getPARAM always read through the nested jsonDataRespond field, and getDeviceInfo goes straight to jsonDataRespond.PARAM. When that inner reference is null, all three throw. That happens, for instance, when an instance is built and filled through setCOMMAND/setPARAM instead of being wrapped around another one. The class already holds its own COMMAND and PARAM fields, so the sensible fallback is to return those whenever the inner reference is null. Where it is set, keep delegating so existing behaviour stays the same.

I'll have getDeviceInfo go through getPARAM so it picks up the same fallback rather than repeating the null check. One edge case remains: if PARAM itself is null, the toString call still throws. I'm leaving that untouched. Tests should cover both paths: getters returning the local fields when the inner reference is null, and returning the delegated values when it is set.